Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Sometimes a comment explains it, sometimes nothing does. Readers have to know or guess that 0 means private. The calls should state the private mode by name so the intent is clear and consistent everywhere.

In RewardsActivity the "points" preferences are opened twice with a literal 0, once in the activity and once in the adapter constructor. Each has a trailing comment saying 0 means private mode. Other classes do the same for "MyPref", "keys", "mqttid", "dropbox" and similar files, usually with no comment. The behaviour is fine. The problem is readability: a magic number that needs a comment to explain it. I'll pass MODE_PRIVATE instead, which has the value 0, so nothing changes at runtime and the comments can go.

Inside activity subclasses like RewardsActivity, the constant resolves unqualified through the Context hierarchy. The adapter is probably an inner class of the activity, so it can use MODE_PRIVATE unqualified as well, though that still needs confirming. Standalone classes in app.chat, such as the listeners and runnables, need Context.MODE_PRIVATE and an import of android.content.Context. Since the value is identical, no behavioural test is needed. A successful compile and unchanged reads of TTLPOINTS are enough.